The wallet callbacks in the Kotlin UI still use the untyped JsonCallback API. They receive `Any?` and cast it by hand, they import StringUtils from an old package, and they call balance-update helpers on the activity instance. The project's JsonCallback and WalletActivity have since moved on, so these callbacks no longer fit them. The wallet transfer result handler needs to compile and behave as before against the current APIs.

TransferResultCallback currently extends a raw JsonCallback and overrides `onSuccess(code, msg, data: Any?)`. It then casts `data` to `TriPartyWalletBalance?` before deciding what to do. It imports StringUtils from `helper`, and it calls `activity.onBalanceLoaded(wallet, balance)` from both the success branch and the failed-transfer branch. JsonCallback is now generic over its payload type, and StringUtils lives under `com.live.fox.utils`. BalanceCallback, WalletTriPartyCallback and GameCentreFragment are being moved over in the same way, so this file has to follow. Otherwise the override signature no longer matches.

I'm making the class extend `JsonCallback<TriPartyWalletBalance>` so `data` arrives already typed, and I'm dropping the checked cast. The rest of the control flow stays the same: hideLoading first, the null check on `balance`, the toast of `balance.msg` on failure, and the row update in both branches. For the row update I'm calling `WalletActivity.onBalanceLoaded(activity, wallet, balance)`. WalletTriPartyCallback uses `applyBalanceList` the same way, which probably means these helpers now sit in WalletActivity's companion. I still need to confirm that signature in WalletActivity. A test should check that a code-0 response with a balance refreshes the centre balance and the row, and that a failed transfer shows the toast while still updating the row.